The registration/verification screen's callbacks and alert helpers use meaningless one-letter parameter names: the API callbacks take `s` and `map`, and the two alert methods take `s`. Anyone reading the code has to trace each call to learn that one value is the response body, the other the request parameters, and that the alert argument is the text to display. I want these parameters renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, with no change to what gets reported or shown.

This fragment holds several anonymous ApiCallback implementations: for requesting a verify code, checking a register code, binding a phone, and checking a phone code. Each onResponse receives a String and a Map<String, String> named `s` and `map`, and passes both straight to a StatisticsReporter parse method: parseSendCodeResult with 40, parseCheckCodeResult with 41, or parseBindPhoneResult with PhoneBindHelper.FLAG_BIND_PHONE and isBindPhone. The private helpers showAccountAlert and showCodeAlert also take a String `s`, which they hand to TextViewUtil.setText after clearing any pending hide callback and making the icon and text view visible.

The trouble is readability alone. A reader has to guess that `s` is the raw response body and `map` the parameters sent with the request, and in the alert helpers `s` gives no hint that it is the user-facing message. Since these callbacks feed the statistics and result parsing, clear names help anyone debugging a registration flow.

I plan to rename the callback parameters to `body` and `params` and the alert argument to `message`. I touch only the parameter names and their uses inside each method. Argument order into the StatisticsReporter calls stays the same, and so do the flag values and the isBindPhone argument. In checkRegisterCode's callback, `pendingAccount = account` stays before the parse call; its comment explains that the flag 41 broadcast depends on that order, so I leave it alone. I considered also renaming things like `requestTag` or the alert fields, but those names already read well, and widening the change would only add risk without making anything clearer.

Edge cases are few because parameter names are local. I need to make sure none of the new names shadows a field or local the method bodies use. The bodies only touch `account`, `pendingAccount`, `isBindPhone`, `handler`, the hide tasks, and the alert views, so `body`, `params` and `message` should not collide. I should still check the rest of the class for fields with those names, since a later edit inside these callbacks could otherwise pick the wrong one. Callers of showAccountAlert and showCodeAlert pass arguments by position, so they need no change. The onResponse signatures still match the ApiCallback interface, because Java does not bind overrides by parameter name.

No other file needs to change. For testing, the useful check is that behaviour is identical. The send-code, check-code and bind-phone callbacks should still forward the same body and parameter map to the same reporter methods with the same flags, and pendingAccount should still be set before the flag 41 parse. Each alert helper should still cancel its pending hide task, show its icon and text view, and display exactly the message it was given. A simple compile plus a run through the registration screen should confirm it.